When a new dependency is registered under an organisation node that has no child dependencies yet, there is no previous id or level to continue from. The first child should get id 0001 at level "<node>-1", and later ones should continue from there.

Right now the code looks up the node's existing children in ldcResultDependHija. It treats the last row as the latest child, with the id in column 0 and the level in column 1. It then increments only the final dash-separated segment of that level, so "2-5-9" becomes "2-5-10". When the node has no children, rowNumber() is 0 and the lookup asks for row -1. That probably gives back nothing usable, so the first dependency under an empty organisation node cannot be numbered.

I don't want a separate branch that builds the first id and level. Instead, when rowNumber() is 0, I seed lsIdHija with "0" and lsNivelHija with lsOrgCodNode + "-0". The existing increment then produces "<node>-1" and the next id. I still need to confirm that the id step pads the result to 0001, and that getValue tolerates row -1 before my check runs.

The test should start with an organisation node that has no dependencies, such as 12-1 in the emplazamientos fixture. It should assert that the new children come out as 0001 at 12-1-1 and 0002 at 12-1-2. It should also assert that a node that already has children keeps counting from its last one, as 12-2 does with 1251 and 1252.